Room query objects are tied to a set of query and binding interfaces that belong to the SQLite layer. We want them on one shared, backend-neutral set, so that a Room query with long, string, double, blob and null arguments can be run directly through our Android database wrapper with every argument arriving intact.

Today RoomSQLiteQuery implements the SQLite-layer SqlQuery and SqlProgram. It plays two roles. Its bind methods record each argument with a type code: 1 null, 2 long, 3 double, 4 string, 5 blob. Its bindTo(SqlProgram) then replays those arguments onto a compiled program. Any slot with another code, such as the initial 0, binds nothing. The new database-level SqlQuery declares bindTo against a SqlBinder, which offers close plus the five bind methods. So the class must implement that SqlBinder instead of SqlProgram and change the bindTo parameter type, or it no longer satisfies the query interface. The replay loop itself stays as it is.

I could keep the old interfaces and wrap queries in an adapter, but that would leave two parallel abstractions. Moving the class over directly is cleaner. Other users of the old sqlite interfaces, including InsertionAdapter's statement binding, probably need the same move. A test should run a RoomSQLiteQuery that binds all five types through rawQuery and check every column. It should also insert rows through an InsertionAdapter.